When the file picker opens a folder, the list on screen can change before the new folder is actually shown. For a moment the adapter describes one folder while its backing data already holds another. Opening a folder should keep the current entries visible until the UI thread switches everything to the new folder at once.

Today chdir does its file I/O on the calling thread, which is fine. But it also assigns `here` and clears and refills `files` on that same thread, and only then posts a runnable that sets the path text and a fresh MyAdapter. In the window before that runnable runs, the old adapter still sits on the ListView while `files` has already changed under it. Its count and items no longer match what is on screen, and a click could resolve against the wrong folder. So my plan is to compute only the listing and the sort into a local array off the UI thread. Then I move the assignment of `here`, the clear and the addAll into the UI runnable, right before the adapter is replaced. A null listing stays an empty list.

The test opens root, which lists "z" and "b.xml", and clicks the first row. Once the main looper is no longer idle, the test asserts that the adapter still reports 2 entries. It then waits until the picker is in the canonical z and checks that the list count is 0.